The per-version feature tables still refer to the old names: the feature-set holder FeatureSets and the base type BaseModuleVersionManager. Those names no longer fit the version-management API and should be replaced with the current ones. Every version class needs to match so the project compiles consistently and callers get the right type.

Right now TableVersion132 assigns newFeaturesForVersion from FeatureSets.NO_FEATURES. Its static accessor getVersion132Instance returns a BaseModuleVersionManager. The shared types are being renamed, with the feature constants moving to FeatureVersions and the base type becoming FileFormat. So every table class that names the old identifiers has to follow, or it will stop compiling. Sibling classes such as TableVersion74, TableVersion33, TableVersion88 and FormatVersion57Upgrade need the same two substitutions.

I'm keeping this to a mechanical rename, not reworking the singleton or the featuresNotAllowed logic. The constructor still replaces the superclass's set outright and then calls buildUpCompleteFeaturesList, and that behaviour must not change. Callers of getVersion132Instance that store the result in the old type probably need updating too, so I'll search for them. A test should check that the instance is a FileFormat, is the same object on repeated calls, and still excludes exactly the same features as before.